In the mall union search screen, paging through results misbehaves. When a "load more" request fails, the list's load-more footer never shows a failure, and the page counter has already moved forward, so the next attempt skips a page. When a later page comes back empty, the footer is never told there is no more data. Users should see a retryable failure state on a failed load, and an end-of-list state when results run out.

Four search branches each register a Retrofit callback whose onFailure only logs "search falure" with the throwable message. Meanwhile `page` is probably incremented before a load-more request goes out, so a failed request leaves it pointing past the data actually shown, and `adapterNew.getLoadMoreModule()` is never told to stop loading. On success, non-empty data calls `loadMoreComplete()`. Empty data falls into the branch that hides `clSearch`, whatever the page. So an empty follow-up page never ends the footer and may wrongly change the search UI.

Since the four onFailure bodies are identical, I'll route them all through one private `onSearchFailure(Throwable)` helper rather than patching each copy. It keeps the log, and only when `page > 1` does it decrement `page` and call `loadMoreFail()`. The first-page failure stays as it is, because there is no load-more footer to reset. In the success handler, I'll add a `page > 1` check before the existing empty-result branch that calls `loadMoreEnd()`, so the no-results handling still applies to page 1. Tests should cover a failure on page 2 (the page is restored, then fail state, then retry requests the same page), an empty page 2 (end state, clSearch untouched), and a failure on page 1 (the page is unchanged).